The start-up tests only cover a user who has already allowed storage access. Nothing checks what happens when the user refuses storage on the very first screen, so a regression that strands that user on the first screen or the launcher would go unnoticed. I want a test where the user says no in the system's storage permission dialog on the first screen. It should then confirm that the user still moves on through the launcher and ends up on the home screen. Refusing storage is a normal choice, and it must not block entry to the app.

Right now the shared helper that walks from FirstActivity to the home always grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before it starts. Then it loops. Each pass builds the activity named by the next intent with Robolectric.buildActivity(...).setup(), waits for the following intent, and captures the screen. The loop stops at ActNHome, when there is no next intent, or when the screen counter reaches 8. Because of the unconditional grant, the test never reaches the path where FirstActivity has to ask for storage.

I'll add a boolean field, allowStorage, which defaults to true so the existing tests keep their behaviour. The grant is wrapped in a check on it. A new test sets it to false, calls startToTheHome(), and asserts that the result is an ActNHome. That is the one thing the test should pin down: a refusal on the first screen still lands the user on the home.

Without the grant, FirstActivity probably calls requestPermissions. In Robolectric that shows up as a started activity for the system permission dialog, not as a dialog. So the next started intent is probably the permission request, and its component is unclear, possibly null. The loop then does Class.forName on next.getComponent().getClassName(), which would fail. I'll guard the loop with next.getComponent() != null as well. This is also a general safety net: an implicit intent can't be built into an activity this way, so stopping there is better than throwing.

The refusal itself needs more than a flag. I'll keep the ActivityController from setup() so I can drive the lifecycle, since a real permission dialog covers the screen. For FirstActivity with storage refused, I take the pending started intent, pause the controller, and deliver the result through receiveResult with RESULT_OK. The data is a copy of that intent carrying the extra "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" set to an array holding PERMISSION_DENIED. Then I resume. That matches how the framework routes the answer back into onRequestPermissionsResult. I don't call the callback directly, because that would skip the pause and resume a real user goes through, and the screen's reaction may depend on them. After this, waitForNext reads whatever the screen starts next, presumably the launcher. Taking it with getNextStartedActivity also means the permission intent has already been consumed, so waitForNext won't pick it up again.

Some edge cases remain. If FirstActivity does not ask for storage on the Robolectric SDK in use, getNextStartedActivity could return null, and new Intent(dialog) would throw. That failure is visible, though, and would show that the premise is wrong. The results array has one entry, while two permissions may have been requested. Whether FirstActivity then reads past the array, or treats the missing result as a denial, still needs a look. The test documents are still written to external storage even without the grant, which is harmless in the shadow environment.

No other files need to change. I only need imports for PackageManager and ActivityController. Later screens, such as the launcher and the home file list, have to cope with missing storage permission. If they don't, this test is exactly what will reveal it.